The fiscal printer HTTP client rejects or mishandles responses that are perfectly valid HTTP. Any header whose value contains a colon, such as a date or a URL, makes the whole response fail with bad-response error (4). A Content-Type that carries parameters, like a charset, is not recognised as JSON. In digest authentication the algorithm parameter is never picked up, and lowercase or quoted forms of MD5 are not accepted. Printers that send such responses should work normally.

The header loop splits each line on every ':' and demands exactly two parts. So a header like a date with a time in it, or a Location URL, yields three or more pieces and throws (4). The fix is to split at most once, with `line.split(":", 2)`. Then anything after the first colon stays in the value, and a line with no colon still gives one part and is still rejected with (4). I'm keeping the existing behaviour that names are stored as received and looked up by exact case. Only the comment changes to match.

For `result.json` the check compares the whole trimmed Content-Type to "application/json". A value such as "application/json; charset=utf-8" fails that check. Taking the part before the first ';' and trimming it covers this. A value with no ';' behaves as before.

In the digest challenge parser the key comparison is spelled "algoritm", so `this.algorithm` is never set and always stays null. That null happens to fall into the MD5 path, but a real non-MD5 algorithm would go unnoticed. I'll correct the key. Servers send the algorithm token both bare and quoted, so I take the raw text after the '=' and strip quotes and whitespace rather than relying on `value`. I'm not certain how `value` is derived for unquoted tokens, so that is worth a look. The MD5 check becomes case-insensitive.

Tests should cover:
- a header value containing colons;
- a header line with no colon, which must still give (4);
- a JSON content type with a charset parameter;
- algorithm given as MD5, "MD5" and md5, all taking the MD5 branch;
- a different algorithm, which must not take the MD5 branch.